When a chat push notification launches the main screen, the chat opens as expected. But after the user backs out of that chat, any later resume of the main screen, such as returning from the background, opens the same chat again. A push should open its chat once, and a resume afterwards should leave the user where they were.

In NewMainActivity, onNewIntent only calls validateIntent on the incoming intent, and the activity's own intent stays unchanged. When the activity is started by a chat push, the push extras ("code", "sth_id" and the others) stay on that intent. The resume path probably reads the activity's intent again and routes to the chat a second time, because nothing marks the push as handled. The fix I'm going with is to call setIntent(intent) in onNewIntent, so the activity's intent is always the latest one, and to clear the extras with replaceExtras(Bundle()) once validateIntent has acted. A re-read then finds nothing to act on. I'd rather clear the extras than keep a separate "already handled" flag, because the flag would have to survive recreation and match each new intent. I still need to check that no later code reads those extras after validateIntent finishes.

The existing test in DeliveriesTest only sends the push through newIntent. I'll keep that case and add one that builds the activity with the push as its starting intent. The test waits for ChatFrag, presses back, and idles until the current screen is not ChatFrag. It then runs pause and resume and asserts that ChatFrag does not come back.